With a flag filter such as favorites active, the reader's post cache comes back with every post repeated each time it is refilled for a post whose feed is not pinned. An empty feed selection may also break the filter query. Each filtered post should appear exactly once.

When the current post's feed is not pinned, or nothing is cached, getCachedKeys calls fillCache and then reads the keys back. Nothing clears PostsCache before that. fillCache probably only inserts, so each refill stacks another copy of the filtered posts on top of the last. The cleanest fix is to empty PostsCache right before fillCache in that branch. The pinned path reuses the cache and should stay as it is. I would rather not push the delete into fillCache without first checking its other callers.

There is a second problem while building filterClause. With an empty filterIDs, the clause becomes "FeedID IN ()", which SQLite accepts and treats as false. I'll append a plain " 1" in that case, so only the flag condition applies. The OR for excludeThisPost still attaches after it.

A test should set two favorites, pick a post from an unpinned feed, and check that two calls in a row both return exactly 2 keys.